The group request and response models name their JSON keys through an unclear annotation, `bg.c_2`, instead of the standard Gson `@SerializedName`. UpdateGroupRequest and its sibling models should use Gson's own annotation, so that the key mapping is readable and reliably honored by the JSON layer.

UpdateGroupRequest maps each property to a snake_case key (group_chat_id, group_description, group_id, group_name, user_id) through `@c_2`, imported from `bg.c_2`. That name says nothing about what it does. Whether Gson treats it as its key annotation probably depends on how that class is defined and kept, and that still needs a look. I'll import `com.google.gson.annotations.SerializedName` and use it on every field with the same key strings. I won't keep the odd alias or add a typealias, because the whole point is to make the JSON contract explicit. Nullability stays as it is: chat id and description nullable, the rest required.

The same swap is needed across the other models that import `bg.c_2`: CreateGroupRequest, ChatGroup, ContactSyncRequest, AddGroupMemberRequest, ClickEvent, SocketErrorResponse, DataPromoAd, SendFriendRequest, ContactDTO, PhoneVerificationReq, TopicNew and BattleStartedPushData. Once nothing imports it, `bg.c_2` may be removable, but that still needs checking. A test should serialize an UpdateGroupRequest with Gson and assert the exact snake_case keys, including how null chat id and description come out.